Reopening the building details or emergency numbers screen shows a spinner until the server answers again, even though the same data was just loaded. Each screen should show its last received answer as soon as it reopens, then refresh when the new answer arrives.

Both screens subscribe to their call on Schedulers.newThread() and post view work through runOnUiThread only while isVisible(). The building details subscriber stores the answer in oldbuildingDetailsResponse and calls initView() when no answer is stored yet or when the new answer's toString() differs. That field probably belongs to the fragment instance, so a freshly created fragment starts with nothing. The emergency list subscriber keeps nothing and just calls initView(emergencyResponse) or shows the no-data state. To fix this, each last answer has to outlive the fragment and be drawn before the request goes out.

I plan to pull the anonymous subscribers out into named classes that hold the fragment, and give the emergency answer to a handler that caches it and then shows it. The null-or-empty list case must still show the no-data state and hide the search bar. The test should open each screen, wait for the answer, and then open a new instance. The building name should already be set, and the emergency adapter should already hold the same item count.